On the Qibla compass screen, pressing Cancel in the "Loading Location" dialog only closes the dialog and shows "Location request cancelled". The location lookup keeps running, and when it finishes it can still save the city to preferences and update the screen. The user has explicitly backed out, so that is surprising. Cancel should actually cancel: a lookup the user cancelled must have no visible or saved effect. The landing screen's location flow has the same behaviour and needs the same fix.

Right now getCurrentLocation shows the loading dialog and asks fusedLocationClient.lastLocation for a fix. On success it launches a coroutine to resolve country and city, then writes them into the "PrayerPrefs" shared preferences and handles the UI. The dialog's Cancel button only dismisses the dialog and shows a toast, and the existing comment says so: the query keeps running and its result handling still goes through. Neither the Task callback nor the coroutine can tell that the user gave up. I don't want to try to abort the Play Services task or keep a Job to cancel. That would add plumbing for two separate async stages. A simple generation counter is enough. I'll add locationRequestId, have each call take requestId = ++locationRequestId, and have Cancel increment the counter.

A stale result has to be dropped in two places. The first is at the top of the success listener. The second is after the lookup that yields country and city finishes inside the launch, because the user can cancel while it is running. The second check must come before the preferences are written. The counter also covers a newer request replacing an older one, since the older request's callbacks will no longer match. I'll update the Cancel comment and apply the same change in LandingActivity. A test should cancel while a lookup is pending and then verify that PrayerPrefs is unchanged and the UI doesn't update. Whether the failure listener also needs this guard is worth checking.